The paging and id parameters in the goods request builders are converted to strings through a StringBuilder that wraps String.valueOf and is then immediately turned back into a string. This is noisy and hides what is actually sent. The parameter-building code should be readable at a glance. It must send exactly the same values to the server as it does now.

Several request builders in GoodsClassifyActivity fill a LinkedHashMap of parameters before handing it to AsyncNetUtil. They cover "classifyAndVillage", "getGoodsByClassid" and "searchGoods". For villageid and pageNow they do new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf already yields the final string, and wrapping it only allocates an extra object and hides the intent. I am replacing each of these with a plain String.valueOf call. The result is the same string for the int from sharedPreferences.getInt("viid", -1) and for currentPage. The -1 default still goes out as "-1".

I am leaving the other conversions as they are. These are the ""+ concatenation for classid and coummunityId, and the classid ternary that sends "" when there is no classification. Changing them would widen the edit without any clear gain, and it would risk altering the empty-string case. pageSize stays "10", and the insertion order of the map does not change.

The same pattern appears in GoodsShopActivity for pageNow and futuresId, so I am fixing it there too. Other activities probably use it as well and still need a look. A test should check that each request's parameter map, including its key order, is identical before and after the change.